Generating the auth-prompt command delta crashes with a NullPointerException when no previous auth-prompt configuration exists, for example when the settings are first configured. In that case the delta should behave as if every earlier text were empty, so that the accept, prompt, reject and feature-gated reject-subtype commands are produced rather than the operation failing.

Right now the delta method casts `previous` to `AuthPromptConfig` and reads `old.acceptText`, `old.promptText` and `old.rejectText` directly. When feature 97 is enabled it also reads `old.invalidCredentialsText` and `old.expiredPwText`. A null `previous` survives the cast and then fails on the first field access. The validator-side `AuthPromptConfig` has the same weakness: its comment says `oldValue` must be non-null, and null gets past its type check. So both classes need the same fix.

I could return early or branch once at the top, but then the five calls would be written twice. Instead I pass the empty string in place of each old field when `old` is null. That keeps every `addStringDeltaSimple` call on the existing compare-and-emit path, and a null predecessor simply reads as "nothing configured before." I'm assuming `addStringDeltaSimple` treats empty-versus-set the same way it treats any other change; I still need to check what it does with an empty old value and a null new one. A test should pass a null previous config with populated texts and expect commands for each non-empty text. It should cover feature 97 both on and off, where the two reject-subtype lines appear only when the feature is on. It should also confirm that a non-null previous config gives the same output as before.